The start-up instrumentation test only checks that Welcome appears and that "Sign in" opens the sign-in screen. Both routes into registration go unchecked: Welcome's "Create an account" and the link on the sign-in screen. The test should prove that each one reaches the sign-up form, and that back from sign-up returns to Welcome.

Today startShowsWelcomeThenTheSignInScreen launches MainActivity against BackendStandIn and asserts the application is a GagaApplication. It then waits up to 10 seconds for "Welcome", taps "Sign in", and waits for "Email me a sign-in code". Welcome's onRegister now goes through app.ui.route.ScreenAction(0, viewModel, nav) instead of calling nav.navigate("auth/register") directly. AuthLoginContent is now an alias of ComposableRouteBuilder, so its "Create an account" link is also wired differently. Nothing exercises either path, so a broken register route would pass unnoticed.

I'm renaming the test to say what it covers and adding a small shows(text) helper that waits 30 seconds, since the journey is longer and cold starts are slow. From Welcome I tap "Create an account" and wait for "Confirm password", which I take to be on the sign-up form. Then I press back through scenario.onActivity's onBackPressedDispatcher and expect "Welcome" again, which pins down that the back stack is right. Next I tap "Sign in", wait for the code prompt, tap the login screen's "Create an account", and expect "Confirm password" once more.